The response classes for drug data carry numbered names like ResponseDrugApi2 and ResponseDrugApi3. A reader cannot tell from the name which one wraps a paged drug result and which one wraps a plain drug list. They should get names that say what each one holds, so callers pick the right one without opening it.

ResponseDrugApi2 extends ResponseBase and holds a DrugInfoData under Data. Its callers read getData().getRecord() as a total record count, which the load-more listeners compare with adapter sizes, so it is really the paged drug response. ResponseDrugApi3's getData() is assigned directly to drugInfoList, which looks like a plain list. The numeric suffixes hide that difference. I am renaming the classes rather than adding comments, because the names are what every call site sees. That also keeps the Gson mapping the same, since only the class name changes and the fields stay as they are.

In this callback only the import, the declared type of resDrugApi and the fromJson target type change. The code-1 reload and the failure toast stay as they are. Every other user has to move as well: the drug list, search, store detail, evaluation, recommend and eat-drug-set save callbacks. That last one only reads it through ResponseBase, and its comment names the class, so the comment needs updating too. A build plus a parse test on a sample paged JSON should confirm that getCode and getData().getRecord() still come back as before.